When a download fails partway through writing to disk, the file writer in FileDownloader leaves its output stream open and never closes the network input stream, even on success. Repeated downloads, especially failing ones, can leak file handles and connections. Both streams should be closed reliably, on the error path as well as on success.

Right now writeFile opens a FileOutputStream on the temp file and copies the stream into it with a 10240-byte buffer until read returns something not above zero. It closes the output only after the loop finishes normally, so an IOException from read or write skips that close. The InputStream passed in is never closed here at all. Callers probably expect writeFile to own the stream, but that still needs a look to make sure nothing closes it twice or reads it afterwards.

I'll wrap both in Kotlin's use, with the input outermost, so each is closed whether the loop finishes or throws, and the first exception is kept while close failures are suppressed. That is cleaner than try/finally, and the loop body stays the same. The StringBuilder still gathers text no one reads, but I'm leaving it alone for now. Tests should pin that a 25000-byte body ends up intact in tmp, and that a stream throwing mid-read leaves both streams closed and the exception propagating.